HomeFragment, and several other screens, call the showcase tour library, the tap-target tip library and the Android support classes through short, unclear names such as com.github.a.a.k, d.a.a.a.b_2, android.support.v4.a.d_2 and android.support.v7.app.e. These names do not match the public API of the libraries the project depends on. The code is hard to read and cannot be built or maintained against those dependencies. I want these screens to use the libraries' documented names, with the same behaviour as now. That means the same tour steps, the same permission flow, the same tips, dialogs and broadcast handling.

Today HomeFragment implements an interface called com.github.a.a.f. It overrides four methods with opaque names: b(k), a(MotionEvent), a(k) and c(k). It builds its tour through com.github.a.a.k.a_2 with a chain of .a(...) and .b(...) calls. It shows its frozen-item tip through d.a.a.a.b_2.b_3, and it reaches for support classes under names like android.support.f.a.a_2, android.support.v4.a.d_2 and android.support.v7.app.e. None of these are the names the ShowcaseView, MaterialTapTargetPrompt or support libraries publish. So the fragment cannot be read or built against those dependencies. The fix is to rename every one of these references to the real API and leave the logic alone.

The hard part is mapping overloaded calls correctly, because the short names are resolved by arity and argument type. The listener methods map by meaning. a(MotionEvent) is onShowcaseViewTouchBlocked. The empty a(k) is onShowcaseViewHide, and c(k) is onShowcaseViewShow. b(k), the only one with a body, is onShowcaseViewDidHide. I need to get that last one right because it chains the tour. On its first call, with showcase still null, it builds the second step on addButton. After that it clears tutorialhex. If I attached that body to onShowcaseViewHide instead, the timing of the second step would change.

The builder chains map as follows. In the ShowcaseView builder, a(target) is setTarget, a(String) is setContentTitle, b(String) is setContentText, a(int) is setStyle, a(listener) is setShowcaseEventListener and a() is build. In the AlertDialog builder, a(String) is setTitle and b(int) with no listener is setMessage. a(false) is setCancelable, a(int, listener) is the positive button, b(int, listener) is the negative button and b() is create. For the tap-target prompt, the builder chain becomes setFocalColour, setPrimaryText, setSecondaryText, setAnimationInterpolator with FastOutSlowInInterpolator, setIcon, setAutoDismiss, setAutoFinish and setBackgroundColour. J() becomes create() and a() becomes show(). The two teardown calls differ: i() in one place becomes dismiss(), and h() in onPrepareOptionsMenu becomes finish(). I keep them distinct rather than folding both into one call. The state listener's step==6 check, which writes tip_frozen, stays exactly as it is.

The permission flow moves to FragmentCompat.shouldShowRequestPermissionRationale and requestPermissions, still with request code 2. I keep that code because onRequestPermissionsResult checks it before starting Service_Position. The receiver calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The action bar title calls become getSupportActionBar().setTitle on AppCompatActivity.

I keep fully qualified names inline instead of reorganising imports. That matches how the fragment already writes these references, it keeps the change a pure rename, and it avoids clashes with anything already imported, such as AlertDialog. I am not tempted to add wrappers either, since Java has no type aliases and a wrapper would only hide the real API again. The margin values, the 8000 ms Snackbar and the toolbar child-index lookup all stay unchanged.

Other screens share the same names: New_Actuators_activity, ScenarioFragment and Programming_Mode_Activity need the same mapping. New_Actuators_activity also relies on CynoDexApplication exposing isInitialized() and initialize(), and on Gson's JsonParseException. I still need to check that those application methods exist under those names. To verify, the build has to compile against the real libraries. A manual or instrumented check should then confirm that the first tour step appears on the first cell, that dismissing it shows the second step on the add button, and that a further dismissal clears tutorialhex. It should also confirm that the permission request uses code 2, that tip_frozen is set only at step 6, and that both local receivers register in one place and unregister in the other.